The main screen's pieces are called under names that the helper classes don't provide, so they don't hook up. The update screen is invoked under a name that no longer exists. The first-run screen needs the app's logo drawn as an image. The about page needs its logo tile drawn as a box filled with the card colour. Both screens should render correctly again.

Right now the main-screen composable in UiHelpers calls AppUpdateScreenKt.updateScreen with the update manager and colours. The update screen's entry point is now AppUpdateContent, so I point that call at it and pass the same arguments. Separately, the first-run screen (WordScreenLambda) and the about page call UiHelpers under names that aren't there yet. For the first-run logo I add PainterImage. It takes the same parameter list as the existing image helper and forwards to it, casting the modifier and composer. I'd rather add this thin alias than rewrite every caller, since other screens are being wired the same way, through small named entry points.

The about page's logo tile is simpler. I only need a box with the card colour as its background, so renderCardBackground applies the background modifier to the given modifier and emits the box. It accepts alignment, scale, alpha and filter so its signature matches the image overload, but it ignores them. That is worth noting in case a caller expects them to have an effect. A test should check that the update screen still appears on the main screen, that the logo draws on first run, and that the tile fills with the colour passed in.